The reward-claim flow in ClaimRewardView is misleadingly named. The confirm handler is called checkOpenBrowser, yet it only shows a confirm dialog and never opens a browser. The server id is misspelled "severId", and an unused local sits in the dialog code. Rename things so the code says what it does, with no change in behaviour.

Today the confirm button's click handler calls checkOpenBrowser(act, server_id, role_id, path_id). That method builds an AlertDialog on the UI thread, and only its positive button calls bindExchange. Nothing in it touches a browser, so the name sends readers looking for behaviour that does not exist. I'll rename it showClaimConfirm and fix the parameter severId to serverId, which also fixes the argument passed to bindExchange. The dialog body assigns the result of getIdentifier("newDialog", "style") to a local called request that is never used. I'll drop the assignment and keep the call for now, so the only change is removing the dead variable.

Other call sites of checkOpenBrowser probably exist only in this class, but I still need to search the project before renaming a public method. The same cleanup fits nearby code: the activity's severId local becomes serverId, and in BindEmailView the bind_ok button is misnamed claim_reward and there is an unused local plus a redundant copy of email. A test should confirm that the click still shows the dialog and that only the positive button sends the exchange request, with the same ids.